The ad loader classes use local and parameter names that hide their purpose. In NativeLoader2's initView there are names like lfater, car_tv and istrue. The failure callbacks take a bare int i. NativeLoader3 keeps its singleton in a field called nativeLoader2, and other loaders have similar leftovers. Anyone reading or maintaining this code has to work out what each variable holds, and copy-paste names mislead them. I want these names to describe what they hold: the inflater, the call-to-action view, the flag that picks a random side for the close button, and the error code. Behaviour should stay exactly as it is.

In NativeLoader2, onAdFailed receives its argument as i and logs it with nativeid. When oldnativeAd exists it redisplays that ad. Otherwise it records a failure. initView inflates native_loader2 through a LayoutInflater named lfater. It looks up the call-to-action TextView as car_tv, registers it with nativeView.setCallToActionView, and later starts the shake animation on it. It reads spotbtnMode into a boolean istrue. When that is true and a Random coin flip comes up nonzero, the close button aligns left. Otherwise it aligns right. None of these names says what the value is. car_tv is the worst because it doesn't even read as "call to action", and istrue gives no hint that it turns on a random side.

I'm renaming only. i becomes errorCode, because that is what the SDK callback passes. lfater becomes inflater. car_tv becomes callToActionView to match the setter it feeds. istrue becomes randomSide, which describes what the flag enables. I considered a name like spotbtnModeEnabled that mirrors the config key. I prefer naming the effect, since the nearby comment already explains the spotbtnMode == 1 link. I'm leaving native_loader2_close and rparams alone. The first already matches its layout id and the second is conventional enough, and I want the change small.

The same problems exist in sibling files, so I'm fixing them in the same pass. NativeLoader3 has identical onAdFailed and initView bodies, and its static singleton field is still called nativeLoader2. That one is actively misleading, and getInstance needs the rename too. BannerNatLoader and BannerLoader also use onAdFailed(int i). NativeLoader's LinearLayout field frameLayout isn't a FrameLayout, so container fits better. SpotsCrossView has linearParams/linearParamssss and a viewPagerLay that holds no view pager. The names there need reshuffling carefully, because the old linearParams name moves to a different object.

Nothing here is an edge case beyond scope. Every renamed identifier is a local, a parameter or a private field, so nothing outside these classes can depend on them. The one exception is onAdFailed, where the parameter name doesn't affect the override signature. The main risk is a missed reference. The compiler catches that, even in SpotsCrossView, because every use of the old linearParams name comes before the new linearParams declaration, so a missed reference there would fail to compile rather than bind the wrong object. There's no behaviour to test. The existing checks should pass unchanged, and the close-button side logic, shake animation and failure fallback should behave identically.